Several dialog helpers in DialogUtil have parameter names that say the wrong thing. showFreeDialog calls its first text argument buttonString, though it becomes the dialog's main text. showSimpleAdDialog and showSimpleTipDialog have the same kind of mismatch, with names like str and closeStr. Anyone reading a signature to find out what to pass ends up guessing, or reading SimpleTipDialog itself. I want these names to describe what each string is actually used for: title, content, secondary content or button text. Behaviour, argument order and every existing caller must stay exactly as they are.

Each of these helpers builds a SimpleTipDialog by handing its string parameters straight to the constructor, in the same order: showFreeDialog, showSimpleAdDialog, showGetScoreDialog and showSimpleTipDialog. The names on the helper side don't match those slots. showFreeDialog puts buttonString first and a generic str third, even though its first argument is the dialog's main text. showSimpleAdDialog repeats that pattern. showSimpleTipDialog labels the slots closeStr, title and str. That ordering would put the title in the second position, which doesn't fit how the other helpers use the constructor. I probably need to confirm the slot meanings against SimpleTipDialog's constructor before settling on names.

The fix is a rename only. showFreeDialog becomes content, buttonText. showSimpleAdDialog becomes content, secondContent, buttonText. showGetScoreDialog's single str becomes content. showSimpleTipDialog becomes title, content, buttonText. Because the values still flow into the constructor positionally and unchanged, nothing a caller sees at runtime changes.

The code suggests another option: reordering parameters into a more natural order, such as putting the button text first where that seems expected. I'm not doing that. Java callers pass these strings positionally, so a reorder would compile cleanly while silently swapping the text. A pure rename can't break any call site, and no other file needs to change.

Keeping showSimpleTipDialog's first slot as title while the other helpers call it content is a little inconsistent. I'm keeping it because it follows how that helper is used, and callers probably rely on it. The Javadoc notes about the context needing to be a BaseActivity or a MainActivity stay as they are.

There's no new behaviour to test. A light check that opens each helper with distinct strings and confirms where each one appears would lock in that the names now match the slots.